Download progress and status updates, and deleting finished downloads, sometimes fail or crash because other threads close the shared database connection while the download thread or the background delete is still using it. These writes should complete reliably no matter what other threads do with the connection.

Right now updateDownload, updateDownloadStatusFlag and the bulk delete of download_info rows each take their database from dbHelper.getWritableDatabase(). That returns the shared connection. The download thread calls updateDownload and updateDownloadStatusFlag, and the delete runs off the main thread. If another thread closes that shared connection in the middle of one of these calls, the write runs against a closed database and fails. So the problem is ownership: these methods work on a connection they do not control.

I'll have these three methods take a connection of their own through getConnection(). That helper still needs a look: does it really hand back an independent connection, and does the existing cleanup in each method close it without touching the shared one? I'll leave the other reads and writes alone, and I'll add short comments saying why each of these three takes its own connection. A test should run updateDownload on one thread while another thread closes the shared connection, then check that the row is updated. It should also check that the url-bound delete still removes every listed entry.